Test helpers that run the Robolectric main looper with its clock advancing are written out more than once. PlayerJobsTest has its own tick loop, and the UI test support has a separate step loop with its own timeout and error handling. They behave slightly differently. I want one shared way to wait with a moving clock, so timeouts and looper handling stay consistent across tests.

Right now tick in PlayerJobsTest wraps waitUntil. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inside the condition lambda before checking cond. That works, but it hides the clock advance inside the predicate and needs its own Looper and Duration imports. Separately, step in the UI support loops with idleFor(50 ms), sleeps 10 ms and throws an AssertionError on timeout. The shared waitUntil only calls idle(), which never moves the clock, so callers that wait on delayed work had to build their own loop.

I'm giving waitUntil a clockStepMs parameter, defaulting to 0. When it is above 0, it calls idleFor with that duration. Otherwise it keeps plain idle(). Then tick becomes waitUntil(clockStepMs = 100, condition = cond), and step becomes waitUntil(clockStepMs = 50). Both keep their step sizes. The Looper and Duration imports drop out of PlayerJobsTest.

I need to check what waitUntil does after its loop times out. step used to throw with a message, so its failure reporting may change. Also, step no longer takes a timeout argument, so any caller passing ms has to be checked.